Several classes, including the image-preview save screen, look up views through a `com.qq.reader.R$id` import rather than the normal `R.id` resource references. That name does not resolve from Java source, so these files fail to compile and block the build. The view lookups and click handling should use the app's standard resource class, with the same ids and behaviour as before.

Right now `ImagePreviewSaveActivity` imports `com.qq.reader.R$id` next to `com.qq.reader.R`. It uses that name to find `vp_indicator` in `setupIndicator`, to match `btn_ok` in `onClick`, and to fetch `saveButton`. Resource ids live in the nested `id` class of `R`, and Java source has to reach it as `R.id`. The dollar-sign form is unclear in source and probably does not resolve, so the file cannot build. The file already pulls dimens and strings through `R` (`R.dimen.common_dp_3`, `R.string.save`, `R.string.obj_tag`). The fix that fits is to drop the `R$id` import and write `R.id.vp_indicator` and `R.id.btn_ok`. Adding some alias class would not fit. The ids and the logic around them stay exactly the same.

The same pattern appears in many other views, dialogs and activities, so each one needs the same edit. Files that import only `R$id` and not `R`, such as `FloatAdvCallback` and `PinnedHeaderListView`, also need `com.qq.reader.R` imported. A project-wide search for `R$id` should confirm none are left. The main check is that the build compiles. After that, on the preview screen, tapping `btn_ok` should still reach the save path, and the indicator should still show.